The map object class is hard to work with because most of its fields have generic or misleading names. Four per-direction bytes are called strength, agility, intellect and stamina. The encounter data is stored under names like params, level, tag, note and extra. The pickup quantity is called power. isSolid() has nothing to do with the solid field. Anyone reading the loader or the wandering logic has to guess what each value means. I want every field, local and method named for what it actually holds, with loading and movement behaving exactly as they do now.

The loader reads values in a fixed order. First come name, resourceName, portraitId and the position bytes. Then four signed bytes go into strength, agility, intellect and stamina. These are probably per-direction distances, not character stats. They sit between linkId and the flag byte, and nothing else in this class treats them as stats. They read most naturally as how far the object reaches to the right, left, down and up. Naming them reachRight, reachLeft, reachDown and reachUp in the same read order keeps the data layout intact and makes the intent readable.

In one branch the loader reads a short array, three bytes, a title, one more byte, two UTF strings and a short. That looks like an opponent's setup. The three bytes are probably the levels of its team. The single byte after the title is probably how far it can see. The two strings are the lines spoken before and after it is beaten, and the short is prize money. So params becomes teamLevels, level becomes sightRange, tag and note become challengeText and beatenText, and extra becomes rewardMoney. In the kind == 3 branch, power sits next to timeout and hidden on what is probably a pickup, and amount describes it better.

Local names need the same treatment. The flag byte b0 becomes flagBits. The bit 3 boolean unionState decides whether the next byte is an action or a facing direction, as the existing comment says, so storesAction says what it does. In animate(), effectTimer counts down the pixels left in a step: it starts at 16 and drops by 2 per frame. It is unrelated to the effect animation field beside it, so walkRemaining is clearer. groupStartIndex becomes startDir, and pp becomes next. I am keeping the bit masks, shifts, the 3000 ms base delay with its random offset, and the tile range checks against originX and originY exactly as they are.

isSolid() is the most misleading name. It tests bit 0x02 of the top byte of flags, while solid is a separate boolean read from bit 2 of the flag byte. Two "solid" concepts that disagree invite bugs. The bit probably marks whether losing the associated encounter is allowed, so I am renaming the method isLossAllowed. This is an inference, so I will check the callers before settling on it.

All of these fields are public, and the method is public too. Every reference elsewhere in the project has to move with them, or the build breaks. I still need to search for uses of strength, params, level, tag, note, extra, power and isSolid on map objects. Some of these names are common and may also exist on other classes, so I have to update only the ones that refer to this class. The private fields and locals stay contained within the file. I prefer renaming over adding comments beside the old names, because comments would leave every call site just as opaque.

Nothing here should change behaviour, and a test should prove it. Feed a fixed byte stream for each kind through the loader and check that every renamed field gets the value the old field got. The check must cover the storesAction and locked combinations that set currentAction and looping. A second test should drive animate() with mode 1 and a nonzero range, and confirm the object still moves 16 pixels in 2-pixel steps and stays within rangeX and rangeY of its origin.